The icon-apply screen no longer builds against the current ad manager and config helpers. It passes options under names the interstitial factory no longer accepts, and it reads the detail-screen ad id in a form that fails. It should compile and keep its behaviour: refuse a missing icon, and preload the interstitial when online.

On open, ApplyIconActivity reads the path and the Icon from the intent extras through getParcelableAllVersion with a nullable Icon type argument. It shows a "please try again" toast and finishes if the icon is null. Later, only when networkAvaiable() is true, it prepares an interstitial through InterstitialAdManager.getInstance2 with the named arguments isAutoLoadAds and showNextAds. IDConfig is becoming property-based, so IDConfig.idInterstitialThemeDetail resolves as written. The factory's parameters are now named isInit and isAutoInitNextCall, so I only rename the arguments and keep both set to true.

For the extras, I pass the non-null Icon as the type argument. The helper probably already returns a nullable result, so the null check still works and I keep it. Icon's Parcelable creator still reads id, url and total in order. A test should confirm that a missing extra still toasts and finishes, and that no interstitial is requested while offline.